The cart models (discounts, items, totals) still turn their nullable float fields into values through the app-specific `ru.cynetro.petrovich.extensions` helper. Meanwhile, `intOrDefault` is already imported from the shared `app.numeric` package. Float handling should go through that same shared numeric package, so that the models rely on one consistent source for null-to-value conversion.

In `CartDiscount`, each public getter (`total`, `card`, `points`, `personal`, `coupons`) wraps its nullable backing field with `floatOrDefault(...)` from the petrovich extensions package. The class comment says the raw fields stay nullable so that a parcel round trip keeps "absent" separate from a real value. Only the getters fold null into a number, and that behaviour must not move. `CartItem.amount` and `CartTotals`' `price`, `oldPrice` and `weight` use the same helper. `CartTotals` already takes `intOrDefault` from `app.numeric`, so the float side is the odd one out.

I'll switch to the receiver-style `floatOrZero()` from `app.numeric`. Its name states the fallback value, and calling it on the field reads naturally. The parcel code and the fields themselves stay as they are. I still need to check that `floatOrDefault` also returned 0 for null, since the getter results must not shift. I also need to grep for any other callers before dropping the old helper. A test should confirm that a null field yields 0f, a set field passes through, and a parcel round trip keeps null.